The dispatch code in DispatchTask is hard to read and to check. Many field accesses carry casts that the field's own declared type already covers, such as wrapping a callback set in Set or a zoom holder in ZoomStateHolder. The LiveData observer swap calls one-letter methods, j and f, where the real names are removeObserver and observeForever. There are also unused imports and a screen-flash type value that is read and then never used. I want this code cleaned up with no change in behaviour, so that reviewers can tell what each branch does and the compiler can check the types.

In DispatchTask.run, each case pulls typed objects out of target, arg1 and arg2, then reaches into their fields. Many of those field reads are cast again to a type they should already have. The capture-callback case casts callbackSet.callbacks to a raw Set and callbackSet.executors to a raw Map before adding. The zoom case casts self.zoomState to ZoomStateHolder three times in its synchronized statement, and it casts zoomImpl and cameraControl as well. The request monitor casts pendingRequests to List, and the surface-cancel case does the same to cameraCallbacks. The font loader, the animation effect's operation, the session state and the screen flash UI are all cast the same way.

The redundant casts do harm in two ways. Where they go to raw types like Set, Map and List, they turn off generic checking at the point of use. Elsewhere they only hide which type the field really has. Since the fields are declared with their own types, I can drop the casts and let the compiler check each call. I will keep the casts on target, arg1 and arg2, because those really are untyped, along with the MutableLiveData cast on binding.first. That field may be declared more broadly, and I have not confirmed that it isn't, so the cast stays.

In case 5 the observer swap calls j(previous) and f(current) on MutableLiveData. Those names are unclear. From the test, where live.f(previous) registers an observer and the later assertions expect a set of observers, they are the remove and observe-forever operations. Renaming them to removeObserver and observeForever requires the LiveData class to expose those names. The related test file uses observeForever, and another test now uses mPendingData and NOT_SET in place of f and k, so the rename is probably spread across the lifecycle classes. I still need to check every caller of the old names.

Case 1 reads ScreenFlashTask.screenFlashType into a local that nothing uses. I will remove the read, and then remove the static field from ScreenFlashTask so that no leftover state stays behind. Once the casts are gone, the ScreenFlashUi and java.util.Set imports are unused, so they go too. I should still check whether the List and Map imports are used elsewhere in the file before touching them. A similar clean-up is going on elsewhere: MultiCallback drops an unused reflective Field read and an Executor cast, and FixedList loses an unused empty-iterator constant. Before deleting any of these I need to make sure nothing references them.

There are edge cases where removing a cast could change behaviour. If a field were declared with a wider type, removing its cast would either fail to compile or pick a different overload. For example, synchronized on self.zoomState locks the same object either way, so nothing changes there. remove on pendingRequests and cameraCallbacks must still resolve to remove(Object) and not remove(int). The arguments are object references, so that holds. In the observer swap, a null previous still skips the removal.

The existing tests should pin this down with no change in behaviour. The zoom tests cover an inactive camera, which resets to 1.0 and fails with the inactive exception, and an active camera, which applies the ratio and updates the session config. The observer-swap test checks that the final observers are the current and next ones. The dispatch runnable test checks that pending data is reset to NOT_SET. The test files only change variable declarations to var and follow the renames, so passing the same assertions shows the clean-up kept behaviour the same.